The image binding adapters no longer compile. The Glide request chains in the two image-loading adapters call a builder method under an unclear name, `F0`, instead of attaching the request listener, and their `RequestListener<Drawable>` overrides do not match the interface's parameter types. As a result, nothing that loads posters or images through these bindings builds. The adapters need to compile against the Glide version in use and behave as intended. On a failed load they should show the fallback drawable. On a successful load they should let Glide display the image.

Both adapters build a Glide request with options and then pass an anonymous `RequestListener<Drawable>` to `.F0(...)`. That name is unclear, and it is not how a listener is attached to a `RequestBuilder`; the standard method is `listener`. The overrides are also declared with fully nullable types: `Drawable?`, `Target<Drawable?>?` and `DataSource?`. The Kotlin compiler probably treats these as not overriding anything, because the interface's nullability is stricter.

I'll attach the listener with `listener` and make each override match the interface exactly. In `onLoadFailed`, the exception and model stay nullable and the target becomes a non-null `Target<Drawable>`. In `onResourceReady`, the resource, model and data source become non-null, while the target stays a nullable `Target<Drawable>?`. These mismatches are easy to get backwards, so I'll check them against the library's declarations.

I could drop the listener and rely on `.error()` or a placeholder. That would lose the second adapter's behaviour, where the fallback is chosen by the view's shape: a view wider than tall gets a different image. So I'm keeping the listeners. The return values stay as they are. `onLoadFailed` sets the fallback and returns true so only that drawable shows, and `onResourceReady` returns false so Glide sets the image.

A test should cover three cases. A failed load leaves the empty-poster drawable in the first adapter. In the second adapter, the fallback follows the view's aspect. A successful load leaves the fetched drawable in the view. Other `RequestListener` implementations elsewhere in the project probably need the same signature fix, so I'll search for them.